After a catastrophic error, the error handler shows its dialog and then quietly tries to reconnect to the device on its own. If that reconnect fails, the failure is only printed, and the user is left in an unclear state. A catastrophic error should instead recover the way a lost link does: back to the site list, log on again, and fresh views.

Right now the CATASTROPHIC case shows the dialog and then calls DnComManager.instance().shutDown() followed by Application.instance().establishDeviceConnection(true). It catches IOException and only prints the stack trace. There is also a leftover local, isReDrawSiteGUI, that is set to false and never used. So a failed reconnect leaves nothing visible to the user, and even a successful one skips the site selection and logon that a lost link goes through. The application probably already has a restart path for lost links, notifyDisconnectAndRestart. That path closes the link, shows the site list, lets the user log on and rebuilds the views. I'd rather route the catastrophic case through it than keep a second, weaker recovery path in this class. Doing so also drops the DnComManager and IOException imports, and I'll rewrite the comment to match.

I still need to check that notifyDisconnectAndRestart is safe to call right after showing the dialog in both modal and non-modal use. In non-modal use the restart may begin while the dialog is still open. A test should show that a catastrophic report ends in the restart flow and does not exit the program.